The refresher that reloads past projects into the project tab activity still uses Java-style setter calls for the activity's project lists and for each project's vendor data. It should use the same Kotlin property access as the matching current-projects updater, so both load paths read alike and keep building against the activity and models.

Right now `ProjectsRefresher.run` clears the activity's lists with `setOngoingProjects` and `setPastProjects`, then fills `ongoingProjects` from `currentProjectDao().getPastProjects()`. For each project it loads `getOlderVendors(categoryId)` into `pastProjects` and passes that list to `setMove_vendor_data`. `ProjectListUpdater` does the same job for current projects and is moving to plain assignments (`activity.ongoingProjects = ...`, `project.move_vendor_data = ...`). The activity and the model probably now expose these as Kotlin properties, and Kotlin callers cannot call the setters by name. So I switch this file to property assignment too, rather than adding setter methods back.

I keep the scope to syntax. The database queries still run on the calling thread, and each pass of the loop still replaces `pastProjects`. The casts to `ArrayList` and the `!!` on `categoryId` stay as they are. A test should pin down that after `run()`, each project's `move_vendor_data` holds that project's older vendors, and `ongoingProjects` holds what `getPastProjects` returned.